Recent-query results are wrongly reported as failures. Every time the recent query returns successfully, the listener gets its loaded data, and then an error notification right after. This also happens when a 502 code is returned, which should mean an empty list. Listeners should get an error only when loading actually fails, not after data has been delivered.

In RecentQueryCallback.onSuccess, the parsing sits in a try/catch/finally, and the finally block calls queryManager.listener?.onError() unconditionally. So even the happy path, where the DigitalBean list is parsed and passed to onLoaded, ends with onError. The same goes for the 502 branch that passes an empty list. UI code listening for both probably shows results and then flips to an error state. Moving onError into the catch block alone won't do, because the non-success branch (the toast) and a null json also need to report an error. The finally exists to cover every non-loaded exit.

I'll track a local loaded flag. I set it just after each onLoaded call and check it in finally, so any exit that didn't deliver data still reports an error. If onLoaded itself throws, loaded stays false and onError fires, which is acceptable. Tests should check that success and 502 call only onLoaded, and that an error code, null json or bad JSON each call only onError, exactly once.